The home screen and its fragments take ViewModels through Hilt's own activity factory, not through our custom HiltViewModelFactory, so there is no guarantee they reach the same singleton graph. They should get the same DataRepository the splash's SubscriptionViewModel gets, and a test should confirm it.

Today ActivityComponentBase only overrides singletonC and defaultViewModelProviderFactory, the latter to return our HiltViewModelFactory. That factory builds a ProviderHolder by hand, filling ten SwitchingProvider slots, and keys a MapBuilder map by class name. Hilt's DefaultViewModelFactories.getActivityFactory expects the activity to hold its own component, as generated Hilt bases do. Ours doesn't, so a caller using Hilt's factory has nothing to resolve through. The hand-kept index-to-key pairing is also fragile. I'll make the base a GeneratedComponentManagerHolder backed by ActivityComponentManager. In onCreate it hands defaultViewModelCreationExtras to the SavedStateHandleHolder only while that holder is invalid, and it clears the holder in onDestroy. I'll also replace the manual map with ProviderHolder.create(singletonC) and a class-keyed hiltViewModelMap lookup.

In DataLayerTest, after the existing SubscriptionViewModel check, I want to pin down that a ProjectViewModel obtained through getActivityFactory(splash, NewInstanceFactory()) holds the very same instance as singleton.switchingProvider.get(). I'll check it with assertSame, using splash's viewModelStore and its default creation extras.